Every server-backed Robolectric test class repeats the same fixture. Each one starts a BackendServer before the class, stops it afterwards, and switches OldScreens to run its tasks inline before each test. These copies drift and add noise to each file. The setup should live in one shared place so a change to it happens once and new tests get it for free.

ChannelFragmentTest today keeps its own private static BackendServer field. It starts that server in a @BeforeClass method and stops it in @AfterClass, and a @Before method calls OldScreens.runTasksInline(). TeamXQTest, MediaFormTest, NewsTest, DszbTest, PlayListAdapterTest, MatchReminderTest and VideoListFragmentTest carry the same three methods word for word. The sensible fix is a common base class, ServerTest in the activity package, that owns the server field and the three lifecycle hooks. Each test class then extends it.

The field stays named `server` and has to be at least protected in the base, because the subclasses still call it, for example `server.seed(...)` in VideoListFragmentTest. JUnit runs the base class's @BeforeClass, @AfterClass and @Before methods for each subclass, so the behaviour per class stays the same. ChannelFragmentTest lives outside the activity package, so it needs an import for ServerTest. Its JUnit lifecycle imports go away, but the BSZBFormActivity, OldScreens and BackendServer imports stay. It keeps its @RunWith and @Config annotations and its DAY formatter. The other test classes need the same trim. The check is that every subclass still passes unchanged.